The feedback tests press buttons by looking them up by resource ID and calling performClick directly. That bypasses what a user actually sees, so the tests would still pass if a label were wrong or missing. The tests should instead tap controls by their visible text, the way a person would. That covers the "意见反馈" entry on the My tab and the "提交" submit button.

Right now the feedback test opens the screen by finding R.id.feedback in the My tab fragment's view and calling performClick on it. It submits by finding R.id.commit_btn and calling performClick. Clicking by ID proves the listener is wired to a view with that ID, but nothing about what is on screen. A renamed or blank label would go unnoticed. The other UI tests (wallet, update, logout, profile, detail, progress, browse) are moving the same way, so AppHost.clickText on the window's decor view, or the fragment's view, with the visible Chinese label becomes the common style. In openFeedback I search the My tab fragment's view for "意见反馈" instead of the whole activity. That keeps the lookup scoped to the tab and not to other text in the home activity.

The empty-content case needs care. The test asserts commit_btn starts disabled, then sets the text to whitespace and clicks "提交". It expects the content-empty toast and no message sent to the server. So clicking by text has to actually reach the button in the state where whitespace-only content enables it. It also has to find only one "提交" in the feedback decor view. The existing isEnabled assertion by ID stays, since it checks state, not a tap.